Emergency home teleports apply debuffs that are far too short. The confirmation prompt tells the player the penalty lasts minutes, but the weakness and slowness actually applied last only that many seconds. The configured per-minute durations should mean minutes of debuff per remaining cooldown minute, so the warning and the penalty agree. A failed teleport should also refund the items.

In the teleport completion handler, weaknessDurationSeconds is the configured per-minute value multiplied by remainingSeconds / 60, which counts whole minutes. That treats the configured value as seconds. The prompt the player sees before confirming probably already states the penalty in minutes, since the test scenario should hear "for 6 minute(s)". With 149 s left there are 2 whole minutes, and at 3 per minute the player gets 6 seconds of weakness instead of 6 minutes. I want to multiply by 60 so the result really is in seconds, and do the same for slowness. Reinterpreting the config is better than shrinking the message, because the message is what the player agreed to. The handler also uses thenRun, which ignores whether the teleport happened. Switching to thenAccept lets a failed teleport return the item and send an error without applying debuffs.

The test should pin two things. The prompt must mention "for 6 minute(s)". After confirming, the weakness duration must be 2 * 3 * 60 * 20 ticks. The diamond cost of 2 and the truncation to whole minutes stay as they are.